Logging calls in the request and login task code use raw numeric category masks such as 0x100L, 256L, 4L, 2L and 8L. One branch even tests 0x100L and then logs with 256L, and a comment has to explain that these are the same bit. A reader can't tell which category a message belongs to without decoding the numbers, and a typo in a mask would go unnoticed. Every logging check and call should name its category (flow, warning, info, error) through the logger's named category values. Runtime behaviour must stay the same.

In RequestTask.execute(), every RMLogger diagnostic message is wrapped in a guard of the form `(RMLogger.getInstance().getLogFlags() & mask) != 0L` followed by `RMLogger.getInstance().log(this, text, mask)`. The flow messages cover the "ready", "not ready", "Ack received", the "left the TTL loop" error text and "Response found". These test 0x100L in the guard but pass 256L to log(). The null-handler and caught-exception paths use 4L for both. A comment above the first guard notes that 0x100L and 256L are the same flag bit. That comment exists only because the literals differ in form.

The trouble is readability and fragility, not behaviour. A bare 4L or 256L says nothing about whether the message is a warning or a trace of control flow. Writing the same bit two ways in one guard invites someone to "fix" one side and break the pairing. The other tasks have the same pattern with 0x100L, 2L, 4L and 8L: LoginTask, CannedMessageTask and FallbackLoginTask. So the cleanup should run across all of them and give each literal one name.

RMLogger exposes named categories: DEBUG_CAT_FLOW, DEBUG_CAT_WARN, DEBUG_CAT_INFO and DEBUG_CAT_ERROR. I'll use those in both the guard and the log() argument. That way the test and the tag always read the same. I'm not collapsing the guard and call into a new helper, or making log() check flags itself. That would be a wider change to how logging is invoked. Keeping the explicit guard also keeps the cheap-path behaviour: the message string, including the UsefulTools.getExceptionStackTrace(e2) concatenation, is only built when the bit is set. That matters for the stack-trace and request-ID strings.

The mapping has to be exact. 0x100L and 256L both become DEBUG_CAT_FLOW, 4L becomes DEBUG_CAT_WARN, 2L becomes DEBUG_CAT_INFO, and 8L becomes DEBUG_CAT_ERROR. Before relying on that, I need to confirm that RMLogger actually defines these constants with those values as long-typed fields. If any of them differed, say flow being some other bit, the change would silently alter which messages are emitted. The `!= 0L` comparison stays as is, and so does the unconditional logcat write in the exception handler. The comment about 0x100L and 256L becomes stale once both sides share one name. I'd rather trim it than leave it describing literals that are gone.

Beyond the files named, other callers across the project probably use the same raw literals. I should search for `getLogFlags() &` followed by a numeric literal, and for log calls with a numeric last argument, so that no stragglers remain. I also need to check the f() call in LoginTask and similar shorthand helpers. They don't take a mask, so they need nothing here.

For tests, the main thing to verify is that each named constant equals the literal it replaces. That is a small check that DEBUG_CAT_FLOW is 0x100L, DEBUG_CAT_WARN is 4L, DEBUG_CAT_INFO is 2L and DEBUG_CAT_ERROR is 8L. Beyond that, a test with the logger flags set to only the flow bit should see the flow messages from RequestTask and not the warnings. With only the warn bit set, the null-handler path should log its "Handler was null" text. With the flags cleared, nothing should be logged through RMLogger, while the exception path still writes to logcat.